Request signing in PushRegistrar goes through the push module's own SignUtils helper, while the rest of the app hashes with a shared encoder. Signatures for device-token registration should come from that shared MD5 routine, so there is one hashing implementation and the push-specific helper can be dropped.

Right now signParams copies the incoming map into a TreeMap so the keys come out sorted. It skips the sign entry and joins each pair as key=value| with null or empty values written as "". It appends the secret and hands the whole string to SignUtils.sign, then logs the result under the PushMsgRegisterDeviceToken tag. I want the hash to come from EncoderUtils.encodeMD5 in com.iqiyi.hcim.utils.encode instead. I'm assuming SignUtils.sign is an MD5 digest. If it is, swapping the call keeps the string-building and the call site as they are and only changes which helper does the hashing. Rewriting the digest inline would just add a third copy.

Before this goes in I still need to check that encodeMD5 produces the same output format as SignUtils.sign: lowercase versus uppercase hex, zero-padding, and charset. Any difference would make the server reject the sign. I'll update the Javadoc, drop the SignUtils import, and look for other callers before removing the class. A test should pin down that {b=2, a=1} with secret s hashes "a=1|b=2|s" to the same value the old helper gave.